The trace messages on the language selection screen, and in the home screen, recording screens and elsewhere, are all logged with Timber's single-letter `a` call. That call is not the debug level these breadcrumbs belong at, so they probably don't filter or get dropped the way ordinary debug output should. I want every one of these calls to log at debug level instead. The message text and arguments must stay exactly as they are, and no other behaviour should change. That way the log output is consistent and the level matches what the messages really are.

In `LanguageSelectionActivity`, each diagnostic line goes through `Timber.a`. This covers the two button handlers `onClickBtnClearAllLanguageSelection` and `onClickBtnContinueWithSelectedLanguages`, the not-found branch that logs the origin, the mentor-details error observer, the save-selected-languages response, the success and failure of updating USER_IS_LANGUAGE_SET, and `loadSupportedLanguages` with its response. It is unclear which priority `a` resolves to. It is clearly not the plain debug call, and every one of these messages is a developer trace: entry markers, response dumps, and branch notes. The same pattern appears in `HomeFragment`, `RecordingWithPitchFragment`, `RecordingActivity` and more files. So this is a project-wide cleanup, not a fix local to one screen.

The cause is simply that the wrong logging method was used throughout. Whatever trees are planted probably decide on priority. A debug-intended message sent at some other level can then show up where it shouldn't, or get handled differently from the rest of the debug output. That matters most for chatty callers. `playbackProgressUpdater` in `RecordingActivity` logs on every 100 ms tick, and the recording timer logs `RECORDING_TIME` each time it updates.

I will switch each `Timber.a` to `Timber.d` and leave everything else alone. The calls come in two shapes. Some use a format string with arguments, like `"onSetSelectedLanguagesResponse :=> %s"` and the origin message. Others use a pre-built string through concatenation or Kotlin templates. `Timber.d` accepts both, so only the method name changes and the arguments stay byte-for-byte the same. That includes the misspelled "orign" and odd texts like "My lib2", "MyCheck 1" and the truncated "Error in getting the ". Fixing wording is a separate concern, and keeping it unchanged means anyone grepping for a known message still finds it.

I considered choosing levels per message instead. The error-flavoured lines look like candidates for `Timber.e` or `Timber.w`: "Error in updating USER_IS_LANGUAGE_SET", `errorMentorDetailsLiveData`, `AmazonClientException`, and the tradition lookup failure. But the mentor-details error is already sent to `GarrotecApplication.errorReporter.reportException`, and the failure paths already surface errors to the user through `showUpdateFlagError`, `showDownloadError` and a toast. Raising their level would be a judgement call per site. One uniform level keeps this change mechanical and easy to review. Dropping the logs entirely would lose useful breadcrumbs.

The remaining work is to cover every file that uses `Timber.a`, not just the ones I've opened. I'll search the whole project, including the Java sources, so no stray call is left. Those sources use the same Timber API with identical argument forms. Nothing about control flow changes. For example, the `while(true)` loop in the save callback, the `isNotFound()` branch, and the `runOnUiThread` loading-indicator handling all stay as they are. I should also check whether any custom `Tree` or logging setup relies on the priority these messages used to arrive at. If one does, it probably needs adjusting.

For testing, logging is awkward to unit test, but a focused check is still possible. Plant a recording `Timber.Tree` in a test, trigger a path such as the clear-all button handler, and assert that the captured priority is debug and the message text is unchanged. A cheaper guard that lasts longer is a lint or grep-style check that fails if `Timber.a` appears anywhere in the sources, so the pattern doesn't come back.